The tabbed main screen that the vocabulary app uses (a drawer scaffold with section tabs) is hard-wired to that app. We want a general tabbed main screen with its own activity and view model, so other apps can reuse it. The vocabulary screen should keep behaving exactly as it does now, without keeping a second copy of the same logic.

Right now VocabularyMainViewModel extends BaseViewModel directly. It stores the SavedStateHandle, builds a MainScreenState from the "NavigationParamArg" entry in createInitialState, and handleAction returns Unit.INSTANCE without doing anything. A new general MainActivity needs exactly this view model behavior. Copying it would leave two identical classes that can drift apart. So I am moving the logic into a non-final com.obletro.main.MainViewModel, keeping createInitialState and handleAction final. The vocabulary class becomes a thin subclass that only passes savedStateHandle to super.

I keep VocabularyMainViewModel as its own class and don't point the vocabulary activity at MainViewModel. This leaves the existing Hilt key and the factory entry in ViewModelComponentImpl unchanged. MainViewModel needs its own class entry and factory entry next to it. The activity component also has to inject the new MainActivity the same way it injects VocabularyMainActivity.

A test should check that both view models produce a MainScreenState carrying the saved "NavigationParamArg", including when that value is null. It should also check that handleAction still does nothing.